The track-info dialog is fed through fields whose names differ from one player variant or code path to the next. Some paths also fill different slots, such as file size and duration, or a path or URL. Every path that opens dialog 2 should populate one consistent set of title, artist, album, genre, comment and description fields and use one "showing" flag, so the dialog shows the same information whichever path opens it.

This runnable shows the current item with blank info before opening dialog 2. It sets currentTitle from the item, blanks artist, album, genre and file size, copies item.duration into currentDuration, resets the scroll and sets onlineTrackInfo. The other runnables and callbacks that open the same dialog, apart from one callback that shares this one's names and duration, use their own names, such as infoTitle, propertiesPath or trackInfoLoaded, and fill a URL, path, file name or description where this one fills a duration. The dialog therefore cannot read one set of fields.

I'll switch this path to the shared trackInfo* fields. Title stays item.title. Artist, album and genre stay blank, and so does comment, which replaces file size. Description takes item.uri, as most sibling paths do, rather than item.duration, and showingTrackInfo replaces onlineTrackInfo. The order of clearing, scroll reset, flag and showDialog(2) stays as it is. Whatever builds dialog 2 and any remaining reader of the old fields still needs a look, because they have to move to the new names. A test should open the dialog with no info and check that title and description are set and that the other fields are empty.